The ores mod has no menu (container) type for an opened travel trunk, so the trunk cannot present its inventory screen. Register a menu type under the id "ores:travel_trunk_open" so the trunk's inventory can be opened and shown in game.

LoadingTest already loads the mod and, for each registry entry, checks that the number of keys equals an expected object count. The init classes it imports (blocks, entities, features, items, effects, tabs) have no menu counterpart, so nothing registers a container type for the travel trunk. I plan a new OresModMenus init class holding a TRAVEL_TRUNK_OPEN entry, registered during mod construction the same way the other init classes are, probably through a deferred register. The menu class itself and the client-side screen binding also need work elsewhere.

Checking only that the registry is non-empty would be weak. The test should assert that the field is the very object Forge returns from ForgeRegistries.CONTAINERS for "ores:travel_trunk_open", using assertSame. That pins both the namespace and the path. The per-registry count check in the loop may also need its expected value bumped if it covers container types. I still need to confirm that.